The eKYC home screen no longer compiles against the current shared APIs. It still reads the client type as a property on the system preference manager, and it still passes a success callback by a parameter name the response handler no longer accepts. It needs to build again, with the same behaviour: the toolbar title depends on client type, and the shimmer hides on success.

Right now EkycHomeFragment reads systemPrefManager.clientType as a property to pick the toolbar title: R.string.ekym unless the type is "DEVELOPMENT_BANK", otherwise R.string.ekyc. Later, in a response handler call, it passes onSuccessDialog to hide the shimmer. Other screens already write the client type with setClientType and call the shared handlers with names such as showProgressBar, hideProgressBar, onSuccess and onError. So this fragment's old property access and old callback name are probably what breaks the build. I'll switch the read to getClientType() and rename the argument to onSuccessMessage, leaving each lambda body as it is.

I won't add an adapter or alias to keep the old names working. The rest of the code has moved to the new names, and a shim would only hide the rest of the rename. I still need to check that the handler this fragment calls really has an onSuccessMessage parameter, and that it fires it where onSuccessDialog used to fire. I also need to check that getClientType() returns a value that compares correctly against "DEVELOPMENT_BANK" when nothing is stored yet. A test should confirm that the title is ekyc only for DEVELOPMENT_BANK and that the shimmer hides on the success path.